The navigation bar handler compares the reply's message code against a hard-coded 1 instead of the code the request was sent with. Replies should be matched to the request that produced them. The search-disabled toast passes a bare 0 where a named Android duration belongs, which hides its meaning.

In DynNavigationPro the handler's switch on msg.what has a literal case 1. When a reply passes YYGYContants.checkResult it is parsed and loadEndListener is notified; replies that fail the check are dropped silently. The request itself is probably issued with the class's flag field. If flag and the literal ever differ, real replies fall through and nothing loads. I will switch on flag so the request and the handler agree on one value. Java only accepts a case label that is a compile-time constant, so I still need to confirm flag is a final int initialized with a constant expression. If it is not, an if comparison is the fallback. The companion class NavigationSearch gets the same fix through its requestType field.

The "请开启搜索功能" toast passes 0 to initToast. I will use Toast.LENGTH_SHORT, which is also 0, so the behavior does not change. A test should send a message whose what equals flag with a valid result and check that loadEndListener fires. It should also check that a message with a different what is ignored.